The login code names the same ideas differently from place to place. Saved credentials, the "logged in last time" flag, and registering session listeners or injections each go by several names. I want one consistent vocabulary so the login flows read alike and are easier to follow and change.

PersistentLoginController's init checks persistentLoginConfig.hasLogin() and isPersistent(). If both hold, it registers a PersistentLoginObserver on SessionStateRepository through addObserver and adds persistentLoginInjection to the InjectionBucket fetched with parameter -1. Otherwise it counts as logged in straight away. Its callers use other words for the same checks. The biometric and login-info injections call hasStoredCredentials and isAutoFillEnabled, and MultiStepLoginController calls isSessionActive. I am settling on hasSavedCredentials and wasLoggedInLastTime for the stored login, addListener and isLoggedIn for the session repository, and addInjections for the bucket. The shared notifyEach helper moves to app.core.

I am renaming in place rather than adding aliases, because aliases would keep two vocabularies alive. The behaviour must not change. I still need to confirm that each old check, isAutoFillEnabled in particular, really answers the same question as wasLoggedInLastTime. MultiStepLoginController, the biometric injections, LoginInfoInjection and the observers have to move with this. A test should pin down that the observer is added and the injection queued only when both conditions hold, and that loggedIn is true immediately otherwise.